When the reason screen opens, the spinner fires its first selection on row 0. The text box keeps the plan's saved reason description, but the saved reason code is replaced with row 0's code. The stored code and the displayed text then disagree. The plan's own code should stay unless the user actually picks a different row.

In the cboReason selection listener I set ReasonCodeSelected from results4[(int) id] on every call, before checking the row. Only the description handling is guarded. When id > 0 the edit text gets results4Desc[id]; otherwise it gets SalesPlan.Plan.ReasonDesc. Row 0 is selected by default when the spinner is first laid out, so that automatic callback silently replaces the plan's saved code with row 0's code while still showing the saved text. The fix is to move the code assignment inside the id > 0 branch, so code and description follow the same rule.

The one-time entry reason screen has the same listener with codes and descs, so I need to change it the same way. ReasonCodeSelected presumably starts out as the plan's saved code elsewhere. I should check that, or it may stay empty when row 0 is never left. Someone who deliberately picks row 0 also keeps the plan's values, as the text already did. A test should open an existing plan and save without touching the spinner, then confirm the plan's code survives. It should also confirm that picking a row above 0 stores that row's code.